ParamSet and its nested Param override equals but still hash by object identity. Equal sets can therefore land in different hash buckets. Also, the param comparison treats [x, x, y] and [x, y, y] as equal. Equal objects need equal hash codes, and the comparison should respect how many times each param appears.

Right now both ParamSet.hashCode and Param.hashCode just return super.hashCode(), so they use identity. The equals methods compare by content. That breaks the equals/hashCode contract, and any HashMap or HashSet keyed on these objects will miss lookups for logically equal instances. Separately, sameParams checks sizes and then asks listB.contains for each entry of listA. That ignores multiplicity, so duplicates on one side can be "matched" by a single element on the other.

For Param, I'll hash the same fields equals probably compares: type, value and enabled. I'll handle nulls and use the usual 31 multiplier. ParamSet equality ignores order, so its hash has to be order-independent. A plain sum of element hashes fits that, and null entries contribute 0. In sameParams I'll copy listB and remove each matched param as I go, so every element is consumed once. Tests should cover equal hashes for reordered sets, inequality for lists with the same elements but different counts, and a set lookup that finds an equal copy.